MerkurPropertyHandler no longer compiles against the reworked property base and shutdown queue. The base class's current-value store and the shutdown task's naming method now go by different names. The handler needs to build again, keep its upgrade port default of 2699, and still register its shutdown task.

Two spots in MerkurPropertyHandler depend on things that have been renamed elsewhere. The constructor writes the 2699 default for upgradePortKey straight into the inherited properties field so that getUpgradePort() passes its check. AbstractPropertyHandler now holds values in currentProperties, next to defaultProperties. The inner ShutdownRunnable overrides getIdentifier(), but ShutDownQueue.AbstractShutdownRunnable now declares getTaskName() as its abstract method, and the queue logs that name before each task. I am renaming both references. I keep the direct write to currentProperties and do not switch to the public setProperty. That keeps the default in the same map it used before, and ProgramPropertyHandler does the same thing. ConfigPropertyHandler also calls ShutDownQueue.add instead of register. This handler's registration call probably needs the same rename, so I still need to check it. A test should confirm that a fresh handler returns 2699 as its upgrade port and that the shutdown task reports "MerkurPropertyHandler" as its task name.